The thumbnail tab strip gets its selected and unselected background drawables through a project-specific drawable helper. That is an extra in-house dependency for something the AndroidX core library already handles. Thumbnails should load these backgrounds through the standard support API, with no change in how they look.

In the bind method of ThumbnailAdapter, the item at selectedPosition gets ic_tab_selected as its background and every other position gets ic_tab_unselected. Both branches always set a background, so recycled holders are reset. The drawables currently come from DrawableHelper.getDrawable(activity, id). ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so I can swap it in directly and add the androidx.core.content.ContextCompat import. The branching, the reset for recycled holders and the code after it stay as they are.

Before doing this I need to check whether DrawableHelper does anything beyond returning the resource, such as tinting, caching or wrapping for older API levels. If it does, the swap would change what users see. I also need to find its other callers to decide whether the helper can be removed once nothing uses it. A test should bind a selected and an unselected position, rebind a recycled holder, and confirm each ends up with the right background.